Several fault-raising helpers in CueProbe and across the probe and timer classes build a checked Exception in a throwaway local variable and then throw it. This adds noise without adding anything. Simplify these always-throwing helpers to a more direct form. Every caller must still see the same RuntimeException wrapping the same checked Exception and message.

In CueProbe, raiseFaultAlpha, raiseFaultBeta, raiseFaultGamma and raiseFaultDelta each create an Exception with a fixed message and assign it to a local named failure. They throw it, the catch block turns it into a RuntimeException, and that is rethrown. The local is used exactly once and adds nothing. The same habit shows up elsewhere as a local for the cause, a local for the message string, or a local for the wrapper. So I'm cleaning it up across the related classes: LogWriter, DelayProbe, the TimingProbe and TimeProbe classes, InputTasks, ElapsedTimer and ClockProbe4.

I'm keeping the try/catch form here rather than collapsing to a direct throw of RuntimeException wrapping the new Exception, which is what the sibling classes without a try use. That stays a separate decision, and the inline throw is enough to remove the clutter. Behaviour does not change. The helpers still always throw a RuntimeException whose getCause() is an Exception carrying the same message. A test should call each method and assert the wrapper type, the cause type and the exact message text.